The notification helper's direct-reply entry point takes its reply outcome as an untyped value. Callers can pass anything, and implementations have to guess what it holds. It should accept the real success-or-failure outcome of a comment request, so the compiler checks it and notifications can react to success and failure clearly.

Today `directReplyNotifiable` on `NotificationHelper` declares `result: Any?` next to the `ActivityDescriptor` and `ActivityType`. Any implementation therefore has to cast or type-check the value to find out whether the reply worked. That is fragile, and a caller passing the wrong thing only shows up at runtime. The value is the outcome of posting a comment, so I'll type it as `Result<CommentRequestPreview>` and import that type from the comments package. A custom sealed type would also work, but Kotlin's `Result` already models success and failure, and the comment request probably returns one already.

Every implementation of the interface has to change its override signature and replace any casting with `fold` or `onSuccess`/`onFailure`. Callers, probably the direct-reply receiver or service, must pass the `Result` itself, not an unwrapped value or null. The null case disappears, so any old handling of null needs a look. Tests should check that a success and a failure each produce the expected collection of `Notifiable`s.